The search box on the home screen breaks when the query contains spaces, Chinese characters, "&", "#" or similar. The typed text is pasted raw into the list page's query string, so the results page gets a mangled or truncated key. Also, the delayed sync message posted at startup can keep firing after the home screen has been closed. Searches should arrive intact, and nothing should run once the screen is gone.

Both search paths in IndexActivity, the search button and the keyboard action on the edit field, build the list URL by appending index_edit's raw text after "?key=". If the user types "&", "#", "?", a space or non-ASCII text, the parameter boundary shifts or the fragment cuts the query. The server then sees the wrong key. I'll percent-encode the text with Uri.encode at both sites. I prefer that over URLEncoder because it needs no charset or checked exception and emits "%20" rather than "+" for spaces. Only the value is encoded, not the whole URL, so the host and path stay as they are. The empty-string check still runs on the raw text.

Separately, onCreate posts a message to mSyncHandler with a 50 ms delay, and nothing cancels it. If the activity finishes first, the handler can still touch a destroyed activity and its WebView. I'll override onDestroy to call removeCallbacksAndMessages(null) before super, matching the cleanup going into MapActivity. A test should type a query with "&", "#" and a space, then check that the key parameter in the launched intent's url decodes back to exactly that text.